The splash screen's data-binding setup passes its view model and click handlers to the layout under raw integer variable ids like 14, 9 and 4. These hard-coded numbers silently break if the layout's generated variable ids shift. The bindings should follow the layout's named variables instead.

Right now SplashFragment.getBindingConfig builds a BindingConfig for R.layout.v_splash. It registers splashViewModel under 14, the AdClickListener under 9 and the SkipClickListener under 4. These ids are positions in the generated binding-variable table. Adding or renaming any variable in any layout can renumber them, and then setVariable quietly binds to the wrong variable or to nothing, with no compile error. The fix is to use the generated BR constants: BR.vm for the view model, BR.proxy for the ad listener and BR.click for the skip listener, plus an import of com.cyveren.douguolite.BR.

I would rather reference BR than keep a local table of named ints, because BR is regenerated along with the layouts, so the values stay correct by construction. The same literal 14 and 4 appear in the other fragments and activities (HomeFragment, MineFragment, HomeActivity, NativeSplashActivity and others), so I'm converting those at the same time. Otherwise half the code would still depend on the numbering. One thing to confirm is that v_splash actually declares variables named vm, proxy and click; otherwise setVariable won't bind them. A test should inflate the splash layout and assert that the binding's view model and both click handlers are the instances the fragment provided.